The ad banner carousel does more than its callers ask for. Beyond advancing every few seconds once startImageCycle() is called, it also stops when a finger goes down, restarts its timer when the finger lifts or the gesture is cancelled, and restarts cycling whenever the view is re-attached to a window. These hidden restarts make its timing hard to predict. The carousel should only do the timed advance that startImageCycle() sets up, and its class description should say just that.

Right now ImageCycleView keeps an mCycling flag that startImageCycle() sets to true. Nothing in the code I'm touching ever sets it back to false. dispatchTouchEvent uses the flag to remove mCycleTask on ACTION_DOWN and to call startImageCycle() again on ACTION_UP or ACTION_CANCEL. onAttachedToWindow uses it to call startImageCycle() on every attach. So once cycling has started, every touch and every re-attach reschedules the task, whatever the caller did in between. If a stop method elsewhere in the class only removes callbacks, a later tap would quietly bring cycling back. That needs a look, but it is a good reason not to keep this state around.

I'm going to remove the behaviour rather than patch it, for example by clearing mCycling in a stop path. The wanted outcome is a carousel that only cycles as startImageCycle() schedules it. That matches the looping ViewPager adapter, which is also losing its own attach-driven auto-play. With both overrides gone, mCycling has no readers left, so it goes too, along with the MotionEvent import. The class comment drops the "paused while a finger is held" sentence. startImageCycle() keeps its removeCallbacks followed by postDelayed with CYCLE_DELAY, so calling it twice still leaves only one pending task.

The edge cases to check are a user dragging the ViewPager by hand and the view being detached and re-attached. In both, the timer should no longer reset because of the touch or the attach. A test should start cycling, send a down and an up through the view, and confirm the next advance still comes at the originally scheduled time. It should also check that re-attaching does not schedule a second, overlapping cycle. Callers that relied on re-attach restarting the cycle probably need to call startImageCycle() themselves, for example from their own resume handling, so that should be checked.